The room card view holders override the same bind method but name its parameters inconsistently and misleadingly. In ChatRoomWithClubViewHolder the bound item is called kotlinType and the third argument is positionType. The sibling without-club holder calls them obj and selectedItemPosition. The third argument is really the ID of the source fragment that gets passed to logging and click listeners, so neither name fits. Both holders should use clear, matching parameter names and drop throwaway locals. Behaviour must stay exactly the same: what is logged, what is displayed, and what the listeners receive.

Today ChatRoomWithClubViewHolder.bind takes kotlinType, position and positionType. It switches on kotlinType and handles two item types. For a RoomsActivity it pulls out room, logs with logChatRoomCardView, loads the thumbnail and cover image, binds name, club name, unread count and member count, and then wires setItemListenersSecondary with room!!. For a Room it first builds a RoomShortInfo from the room's fields, then logs with logAudioRoomCardView and binds the same views. Any other type binds nothing, so a recycled holder keeps showing its old content. The name kotlinType says nothing about the value. positionType is worse, because the value is never used as a position: it is forwarded to logging and to the listeners as the fragment the card was shown from.

I'm renaming the parameters to item and sourceFragmentId, which match how the value flows. I'm applying the same names in ChatRoomWithoutClubViewHolder, whose obj and selectedItemPosition mislead in the same way. That way both overrides of the BaseRoomCardViewHolder bind method read alike. Kotlin named arguments take their names from the declaring function, so these renames inside overrides probably don't affect any callers. Still, I should check that nothing calls bind on these concrete classes with named arguments.

While I'm in the with-club holder I'll also inline the single-use locals clubId and details. clubId was passed only to the logging call, while the listener call passed kotlinType.club?._id again, so it was redundant. Reading item.club?._id and item.details?.coverImageUrl directly evaluates the same expressions, so nothing changes. I'm deliberately keeping the local room, because it feeds both the logging call and the room!! listener call, and keeping the RoomShortInfo construction as it is. I'm not touching the silent fall-through for unknown types or the room!! that throws on a RoomsActivity with no room. Both are existing behaviour that the comments already describe, and changing them belongs in a separate change, not a rename.

Since this is pure renaming and inlining, the tests should pin down that behaviour is unchanged. Binding a RoomsActivity and a Room should still produce the same view state, log calls, and listener arguments as before, including the club ID and the source fragment ID passed through. Binding an unrelated type should still leave the views untouched. The project should compile cleanly with both holders updated.